In the word and dialogue screens, each screen builds its text-to-speech engine in onCreate and asks for English immediately, before the engine has finished starting up. Also, nothing ever releases the engine when the screen closes. The language request should take effect once the engine reports that it is ready, and the engine should be released when the screen goes away so it doesn't leak.

Right now onCreate creates a final local TextToSpeech, passing the activity as its OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away. The engine binds asynchronously, so that call probably runs before the engine is ready and may not stick. onInit already gets SUCCESS, but the branch is empty, and the ERROR branch only shows a toast. Because tts is a local captured by the click listener, neither onInit nor any lifecycle method can reach it. That is also why nothing calls shutdown.

I'll turn tts into a private field. onInit can then call setLanguage on SUCCESS, and a new onDestroy can call tts.shutdown() before super.onDestroy(). The stale comment about keeping it final for the listener goes too. The click listener should work unchanged, since it now reads the field. setPitch and setSpeechRate stay in onCreate, as before. The W1, W2 and W3 screens share this pattern, so each needs the same edit. I'll check that each onDestroy override is present. A test should confirm that English is applied after a successful init and that shutdown runs when the activity is destroyed.